OptionDialog's members are being renamed as part of a wider naming cleanup. The countdown value becomes frameCount, its label becomes fadingText, and the finish callback becomes clickListener. The dialog's animator listener still uses the old names, so the project no longer builds. The listener should use the new names and behave exactly as before. That means the per-second "Ns" label, the decrement on start and on each repeat, and calling the callback with a null view before dismissal.

Right now DialogAnimatorListener handles an OptionDialog target in three places. When the animation ends, it reads optionDialog.finishListener and, if it is not null, casts it to View.OnClickListener and calls onClick(null), before the dialog is dismissed. On start and on every repeat, it appends optionDialog.countdown and "s", writes that to optionDialog.countdownText, and decrements countdown. Those three members are now called clickListener, fadingText and frameCount, so these references have to follow. The same cleanup probably explains the field rename ProgressTimerTask picks up and the package move AppListAdapter picks up.

This is a pure rename. I am keeping the logic exactly as it is, including the decrement in onAnimationStart, so N repeats still lower the count by N + 1. I could add old-name accessors on OptionDialog instead, but that would keep two vocabularies alive and defeat the point of the cleanup. One thing still needs a look: clickListener must hold something that casts to View.OnClickListener, because the end branch casts it without checking the type. Other users of these OptionDialog fields probably need the same update, and I should search for them. A test should run the animator through start and a few repeats and check the label sequence, for example "5s" then "4s" with the count left one lower than the last label. It should also check that the listener gets onClick with a null view when the animation ends.